The data-binding implementation classes in com.bradebex.app.databinding still point at the old support-library packages: android.support.annotation for the nullability annotations and android.databinding for ViewDataBinding and DataBindingComponent. The rest of the project is moving to AndroidX, and these classes do not compile or interoperate against the AndroidX data-binding runtime. They need to reference the AndroidX equivalents, and their behaviour and slot mappings must stay exactly as they are.

Today ActivityLoseWeightHistoryBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the base binding class and the runtime come from androidx.databinding, these types no longer match what mapBindings and the superclass constructor expect. The cause is only package names, not logic. AndroidX keeps the same simple class names, so the fix is to swap the fully qualified prefixes and the two annotation imports. I am keeping the inline fully qualified style the file already uses rather than adding imports, so the change stays mechanical. The same edit goes into the sibling Impl classes (HotToEatDetail, ShetaiChange, DatePick, EntryFormDetails, DatePickV3Layout and others). The generated base Binding classes and any other support-library references in the project probably need the same treatment, and I still have to check them.

Nothing else in this file should move. The 49 passed to mapBindings, the sViewsWithIds entries up to slot 48, the field-order casts into the superclass and the 0 observable-field count all have to stay identical. The comments warn that a wrong count or index fails only at runtime or silently swaps fields. A useful test inflates the layout through the binding and asserts that each named view field is non-null and of the expected type, with the first id-mapped views landing in the right fields. That confirms the package move left slot mapping intact.